Every request task, this voice-info one included, sends a phone number taken from the user-info object on MyApplication. The number should come from the application's communication manager instead. The tasks also use raw Object signatures with unchecked casts, and these should be properly typed so the compiler checks what callers pass.

Today VoiceInfoTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. It also receives an Object in onPostExecute and casts it to Boolean. If a caller passed anything other than a String array, that cast would throw at runtime. fetch ignores its arguments anyway, so the cast guards nothing. Switching to doInBackground(String...) returning Boolean, and onPostExecute(Boolean), only compiles if BaseRequestTask declares matching type parameters. That base class probably needs to change as well, and I still need to check it. I prefer this to keeping the casts because callers then get compile-time checking.

The second change is the phone number source. fetch still reads it when it runs on the background thread, but now from MyApplication.commManager.phoneNumber. It is worth checking that commManager is set up before any task executes. A test should pin down that the request carries commManager's number and that onTaskFinished receives exactly what fetch returned. The same edit applies to every sibling task.